In the dropdown slot's update prompt, the cancel, download and "later" buttons build their remembered click handlers from a wrapper class whose name no longer fits how it is used across the project. These callbacks should go through the project's general-purpose callback wrapper instead, so that the prompt's click handling stays consistent with other code and the old wrapper can be retired. Button behaviour must not change.

Right now DropdownSlotLambda wraps each button callback (onCancel, onDownload, onLater) in a ClickAction constructed with the callback and a byte tag: 13, 19 and 20. Each is cached through impl.rememberedValue and only rebuilt when impl.changed reports a new callback or the slot is empty. The download handler is then cast to Action0 and passed to clickable. The handlers of the other two buttons go to the Text_Nvy7gAk calls for "取消" and "稍后". The wrapper class is being replaced project-wide by CallbackAction, so I switch all three construction sites to it, passing the same callback and the same tag.

The tags matter. The wrapper probably switches on that byte to decide how to invoke the target, so CallbackAction has to handle 13, 19 and 20 the same way ClickAction did, and it must still be an Action0 or the cast for the download button fails. I leave the remember/invalidate logic alone so recomposition behaviour stays the same. Other files that still construct ClickAction need the same update before the old class can be removed. A test should confirm that tapping each of the three buttons invokes exactly its own callback, and that the handler is rebuilt only when the callback changes.